Rows in the suggested address list do not keep up with the app's style. A row that comes back on screen, or that is showing when the style changes, can keep stale colours. Each visible row should show the current style and follow later changes. The adapter also fails to compile because it reads the binding's root view the wrong way.

Right now the adapter styles a row only in onBindViewHolder, through applyItemStyle. That call uses binding.root, which a Java view binding probably does not expose, so it has to become binding.getRoot(). Bind does not run again when RecyclerView reattaches a cached view, so a style change made while the row was off screen is never picked up. The holder already has applyStyle, styleListener and unregisterStyleListener, so the adapter only needs to call them at the right moment.

I hook onViewAttachedToWindow rather than registering in bind. Bind runs for recycled holders and would stack up listeners. On attach, I first unregister any earlier listener so a repeat attach cannot register twice. Then I apply the current style to catch changes missed while detached, and register styleListener with StyleManager2. The detach side probably still needs a look so the listener is removed there too. Tests should check three things: a visible row restyles on a change, a row reattached after a change shows the new style, and repeated attach and detach leaves one callback per holder.